ProductListActivity calls framework methods under short, unclear names: the action bar's up-navigation toggle is `n(true)`, and the recycler's item decoration is `i(...)`. Its layout manager is also built without a context, which the support library does not allow. The screen should set up its toolbar and product list through the proper public APIs so it compiles and behaves as intended.

Today the screen sets the toolbar as the support action bar and then calls `getSupportActionBar().n(true)`. The intent is clearly to show the up arrow, so the right call is `setDisplayHomeAsUpEnabled(true)`. In the list setup, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an orientation int where the constructor expects a Context. The correct form is `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which keeps a vertical, non-reversed list. `binding.mRecycler.i(decoration)` is meant to attach the 2dp `SpacingItemDecoration`, so it should be `addItemDecoration`.

I am changing only the API calls and keeping the spacing values, the `decorated` flag and the header visibility. Other activities probably have the same pattern and need the same fix, so I'll check them. A test should confirm that the up button is shown, that the list lays out vertically, and that the decoration is attached exactly once.